The popup handler method `onShowUiShow`, in both CarListActivity and ChooseCarTypeActivity, has a name that says nothing about what it does. It attaches click handlers to the rent-type items in the dropdown. It should get a name that describes that job, so readers don't have to open it. Behaviour must stay the same.

In CarListActivity, after the custom popup is shown with showAsDropDown under tv_right, the code calls onShowUiShow(contentView). That method looks up tv_item_0 and the other items and gives each a click listener. Per its doc comment, each listener closes the popup, updates the label and the selector's rent type ("1" to "5"), and reloads from page 1. ChooseCarTypeActivity has a near-identical method with the same vague name. I'll rename both to bindRentTypeItems, because that says what the method does.

I'm not moving the method into BaseActivity or a shared helper. The two copies work on different fields in each activity, and this task is only about clarity. Both methods are public, so I still need to search for any other callers, such as layout onClick attributes or other classes, and update them. Nothing else changes. The only check needed is that the project compiles and that tapping each popup item still relabels the button and reloads the list.